The tab-loading code in WallpapersViewModel and the home screen click handler use opaque local names such as q, params2 and argNlocal, plus a redundant copy of the index. This makes the code hard to read and review. The locals should get descriptive names, with no change in behaviour.

In LoadTabContentJob, the search branch stores the query in a local called q and passes it as the "cat" value. The POPULAR branch builds its request map as params2 and hands it to FetchPopularJob. Because the two branches are separate when-arms with their own scopes, I can rename these to query and params without a clash. I'm renaming only, not restructuring. The map keys, the pageNumber argument, setting loadingMutable before launching on Dispatchers.IO, and the job calls all stay as they are.

The home screen lambda's case 1 has the same problem. Its vars go arg1local through arg5local, and arg4local just duplicates arg1local. I'll make them vals named index, item, items and categoryName and drop the duplicate. The invoke order must stay items, item, index, categoryName. Tests should check that the search request still sends the query under "cat" and that the click callback gets its arguments in that order.